When the update dialog's download button is pressed and there is no activity, no external downloads directory, or no path for it, the user sees an error message. The click handler should then stop cleanly rather than keep running after reporting the failure.

In the click handler of DownloadClickListener, three guard branches report a failure through Spark.showMessage: a null activity, a null result from getExternalFilesDir for Environment.DIRECTORY_DOWNLOADS, and a null absolutePath. Each guard sits in an if/else, so the download logic is only in the final else. Whatever follows the outer if/else still runs after an error, though. That is probably where the handler finishes up with the holder or starts work that assumes the download was prepared. I want the handler to leave right after each message.

The smallest fix is a return in each failure branch, keeping the nested if/else as it is instead of flattening it into early-return guards. The nesting stays readable, and the edit stays local. Any tail code after the if/else still needs a look. A test should fake each of the three null cases and check that the message appears once and that no download or later dialog action takes place.